The puzzle/collage editing screen works, but its code is hard to read and easy to misread. In the layout sizing, the width and height variables carry each other's names, and a comment apologises for it. Constraint sides and the EXIF orientation lookup use bare numbers and strings. Some values are computed and never used, and some code paths are longer than they need to be. Please tidy this code so it reads correctly, without changing what the screen does. Sizing, centring, filters, analytics events and image rotation must behave exactly as before.

The method that sizes the puzzle view, updateLayoutSize, is where the naming problem is worst. In the branch for ratios taller than wide, it multiplies the container height by the ratio and stores the result in a variable called ratioHeight, but that value is a width and goes into resultSize[0]. The other branch divides the container width by the ratio into ratioWidth, which is really a height. A comment points this out instead of fixing it. I swap the two names so each matches what it holds, and I cut the comment down to its worked example: 16:9 on a width of 1080 gives 607. The arithmetic, the comparisons (less than containerWidth in one branch, greater than containerHeight in the other) and which slot gets which value all stay the same. Only the names change.

Right after that, the ConstraintSet connections pass the raw ints 3, 1, 4 and 2, and a comment maps them to top, left, bottom and right. I replace them with ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, which have those same values, and keep only the part of the comment that says pinning all four sides centres the view. The EXIF read works the same way. It uses the literal "Orientation" with a default of 1, and ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL say the same thing by name.

Several values are never used. Where the aspect ratio is applied after the padding and radian are restored, a Display and a Point are filled in and then ignored, because updateLayoutSize measures for itself. onCreate reads a screenHeight that nothing uses. Getting the display size has no side effect that matters here, so I can drop both. The Firebase logging in onBack, onCreate, onPause and onResume each copy Application_C.mfirebaseanalytics into a local and build a named Bundle only to log one event. I call logEvent on the field directly with a new Bundle. Once that is done, the FirebaseAnalytics import is no longer needed. If the field is null, it still fails at the same place as before, so nothing changes there. The slideDown and slideUp animators can be started inline in the same way, and the sticker alpha listener's local should be called sticker, not stickerView, because it holds a Sticker.

Some verbose forms can go too. PuzzleLayout and StickerTabAdapter are written with their full package names, so I import them instead. The findViewById calls for the TextViews and RecyclerViews have casts the generic method makes unnecessary. ApplyFilterTask.execute is given a hand-built String array where the varargs call takes the filter directly and produces the same array.

One change needs checking before I commit to it. Dropping the cast on PuzzleUtils.getPuzzleLayouts(...).get(0) only compiles if that method returns a list typed as this PuzzleLayout. If it returns a raw list or a list of some supertype, the cast has to stay. I will look at its signature first. I also need to confirm that the imported PuzzleLayout and StickerTabAdapter do not clash with any other type of the same simple name used in this file.

Because this is meant to change no behaviour, the useful test pins down updateLayoutSize. A tall ratio whose computed width fits inside the container should produce that width and the full container height. A wide ratio such as 16:9 on a 1080-wide container should produce 1080 by 607 when that height fits. When the computed side would overflow, each branch should fall back to the other side. After that, a manual pass on the screen should confirm that the view is still centred, that filters still apply, and that rotated photos still load upright.